The camera and doorbell tests each build their own fake cloud world in code. The camera tests register cameras with codes copied from the home's data, and the doorbell tests register doorbells and passwords one test at a time. The gateway, by contrast, starts from its home data. This duplication drifts easily, and one test even re-registers a camera mid-run to make it wait for Wi-Fi. I want the camera cloud and the doorbells to start from shared data before every test, the same way the gateway does, so that tests only state what they change.

Right now `seedCloud` in the camera tests calls `EZOpenSDK.addWorldDevice` for C, N and D. It passes each verification code ("ABCDEF", "NVRNVR", "QWERTY"), a type, a recording start of today's midnight, and a card value. C gets the test's `cameraCard` and N gets -1. The comment admits these codes mirror the home's file. The doorbell tests do the same with `P2PHandler.addWorldDoorbell` at the top of almost every test, and some add extra bells ("3000002", "3000003") or re-add the bell with a new password. Each test reconstructs a world that should simply exist.

The fix I want is for the base class's `@Before`, next to `GatewayServer.start`, to load both fake worlds from their data. Because that happens before every test, the static state in the fakes is probably reset each time, and no test can leak devices or passwords into the next. The data then holds C and N on the home's account, D, the extra doorbells, and their codes. Per-test code only expresses deviations. For the cameras that is the storage card. `seedCloud` shrinks to setting C's card when `cameraCard` is not 0, so the data's own value stands by default. For the doorbells it is the password change, which becomes a setter instead of a second add.

Making the recordings start yesterday rather than at midnight is deliberate. Data loaded from a file cannot sensibly say "today at midnight" without it, and a day of history also lets the playback test cover more. That test currently expects yesterday to be empty ("空空如也~"). With the new data, going back one day should first stop today's playback, then show yesterday's header and play again. Going back one more day should show the empty text. I wait for playback to stop before waiting for it to resume. Otherwise the check could pass on today's still-running stream.

The Wi-Fi set-up test is the awkward one. It currently re-adds NEW with a start of 0 so that the camera looks unconfigured, which mutates a device the other tests expect to be normal. Rather than keep a mutator for that, I give the data a separate camera that is waiting for its Wi-Fi set-up. It gets its own serial (`UNSET`, "E24681357") and its own code ("ZXCVBN"). The test types that serial and code, and the final list check looks for that serial as online. NEW then stays exactly as the data describes it.

In the doorbell tests, every `addWorldDoorbell` call disappears. The "3000002" and "3000003" bells must exist in the data, with "3000003" not yet set up, as the removed `false` flag implied. The password-change case switches to `setWorldDoorbellPassword(BELL, "654321")`. Both fakes need a load-from-data entry point and these small setters, and the data files have to be written. Whether `addWorldDevice` and `addWorldDoorbell` still have callers elsewhere needs a look before I drop them.

The tests themselves pin the behaviour down. The camera list must still show the home's cameras. Playback must find recordings yesterday and none the day before. The card variants of C must still drive their dialogs. The Wi-Fi flow must end with the new serial online. On the doorbell side, binding must succeed with the data's password and fail after the password change.